Booking cards in the feed use a horizontal ViewPager. Each time a recycled view holder is rebound, another page-change listener is attached to it and none is removed, so listeners keep piling up as the user scrolls. A reused holder should only ever carry the listener for its current bind.

In BookingFeedItemDelegate's bind, the code sets padding, pageMargin and currentItem from pagerPosition on viewHolder.viewPager. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and nothing ever removes it. The existing comment says so itself: a reused holder collects listeners, each of which only writes pagerPosition. Because RecyclerView recycles holders, every rebind adds one more. That wastes memory and adds callbacks per swipe, and stale listeners may write state for an item the holder no longer shows.

I'll call clearOnPageChangeListeners() on the pager right before adding the new listener and update the comment to match. Storing the listener on the holder so I can remove just that one would need a new field, and probably nothing else registers page-change listeners on this pager. I still need to check that, because clearing would drop any such listener. A test should rebind one holder several times, change the page, and check that only one callback fires.